The video editor does not keep drafts today. When I pick a video and start composing, nothing of my parts or background music is saved. When I open a draft from my draft list, the editor starts empty instead of showing what I had saved. The editor should save the creation as a draft once it has content, and again when I leave the screen. It should show me the save status while it works, and it should restore a saved draft's parts and music when I reopen it. Otherwise work is lost and the draft list is useless.

Right now VideoCreateActivity only builds mCreateParts from the picked album item, refreshes the parts, wires the music and preview buttons, and plays background music through a MediaPlayer. It has no link to the draft machinery at all. It reads no draft id from its intent and posts nothing about saving. So a draft opened from MyDraftListActivity lands in an empty editor: that list launches the editor with a draftboxId, a dataVersionCode and a title, and the editor ignores all three. Edits are never persisted either.

The draft package already has a DraftControl that pulls a DraftData from an IDraftData host, plus uploadDraftInfo and sendDraftToService helpers and a DraftHandleService with handle types. So I won't write any saving logic in the activity. I'll make the activity implement DraftControl.IDraftData and expose draftData as type 2, wrapping the parts in an ExData as a list of MultiItemEntity with the other slots left null. I'll hold a DraftControl built on this and call uploadDraftInfo() at the right moments. The activity could also talk to DraftService itself, but going through the service keeps versioning, local cache and material upload in one place. The new test expects exactly that: one material upload across two saves, and versionCode climbing.

In onCreate I'll register with EventBus, create the control and read "draftId". With an id, this is a reopen. I post LOAD_DEFAULT_DRAFT with the title, id and versionCode so later saves target that draft rather than a fresh one, then dispatch a DOWNLOAD to fetch the content. Without an id I save at once only when hasContents() is true, so an empty editor doesn't create a blank draft. onPause saves again under the same condition. Music chosen by the user is reported with UPDATE_BGM, but only when initBgmData is called with play true. Restoring a draft's music calls initBgmData(false) and posts LOAD_DEFAULT_BGM instead, so loading doesn't count as a user edit.

The downloaded content arrives as a DraftPreviewData event on the main thread. I'll drop events whose messageId isn't my draft id, since other screens can trigger downloads. On DownloadType.ERROR I show a toast saying the idea failed to load and stop there. Otherwise I apply bgmInfo if present (set the bean, load it silently, update the tip, falling back to "添加音乐" when there's no name) and hand the parts to the existing recoverSentence from index 0 with the download type. A null parts list becomes an empty one. UploadEvent goes to the TimerTextView with id create_timer_text so the banner can show progress and "内容已保存".

Teardown matters. onDestroy must unregister from EventBus and call unregisterAdapterDataObserver on the control, or the activity leaks and keeps receiving saves. I still need to check that layout activity_video_create actually contains create_timer_text, and that launchActivity passes the extras under the keys I read: "draftId", "versionCode", "title".

For tests, launching from an upload should produce a first save whose banner reads "内容已保存", with server dataVersionCode 2 and UploadEvents of exactly START then STOP. A second uploadDraftInfo should bring local versionCode to 3 while the server's material count stays 1 and the saved data records a video material. A draft-list test should open a saved draft and see its parts restored in the editor.